The test classes' doc comments open with tracker references such as "Issue 7:", "Issue 52:", "J50, J51:" or "J46/J47:". A reader cannot look these up from the code, and they add noise. Each class and test comment should simply describe what it covers, in words that stand on their own.

In this test class, the class Javadoc begins with "Issue 7:". The comments on theLiveEngineAnswersAfterACallThatFails and acceptingARequestKeepsTheGuestWhoTookTheSeat both begin with "Issue 52:". After each prefix comes a plain description of what is being tested. The same pattern runs through the other test classes, including CommonClassesTest, MainStandInsTest, ImConnectionTest, VoiceRoomTest, FloatingRoomTest and PlayLiveTest. Some of those use "J" numbers instead of issue numbers. The numbers point to a tracker that the code itself says nothing about, so they tell a reader nothing.

I only remove the prefix and capitalise the first word that follows, so "the in-tree live and voice room libraries" becomes "The in-tree live and voice room libraries". I could rewrite the descriptions, but they already say what each test pins down, and keeping them unchanged keeps the edit small and easy to check. Only comments change. The test code and annotations stay exactly as they are, so the tests should run as before, and no new test is needed. The other test files get the same treatment. A final search for "Issue " and "J" followed by a digit inside doc comments will show whether any are left.